The product details screen no longer fits the shared code the other shop screens are now written against. The base fragment contract, the throttled-click helper, the preference and config accessors, the product model used by the "You may also like" feed, the item-exposure callback and the customer-service entry point have all moved to a new shape. This fragment still uses the old ones, so the module does not build. Bring it in line with no change in behaviour. One exception: the category button should open the new category page, the same one the collection screen now opens.

Right now ProductDetailsFragment wires every button through the static `ViewBindingAdapters.setOnClickThrottled(view, listener, throttle)`. It reads and writes preferences through getter and setter methods such as `SpUtil.getUserName()` and `SpUtil.setSecondChannel(...)`, and builds URLs with `AppConfig.getBaseUrl()`. Chat opens through `CustomerServiceHelper.openChat`. It overrides `createViewModelLazy()`. Feed exposure goes through an `OnItemExposeListener` whose `onItemExposed` casts items to `FeedProduct`, reads `getExposurePercent()` and writes `updateExposurePercent(percent)`. The category button routes to "/flamingo/category".

The other screens have already moved. MainFragment and GirlsDetailFragment override `viewModelLazy()` and call `setOnClickThrottled` as an extension on the view. CollectionFragment reads `SpUtil.lastPendingOrderId` as a property, implements `OnStateChangeListener`, keeps the exposure value in the product's `position` field, and navigates to "/flamingo/newcategory". This fragment has to follow the same contract or it will not compile against the base fragment and utilities.

The change is mechanical, and I keep it that way. Each throttled click becomes `view.setOnClickThrottled(listener, throttle)`. I keep the anonymous `ViewClickListener` objects and the throttle argument of each call exactly as they are now: add to cart keeps `1000L` and the others keep `null`. The `SpUtil` and `AppConfig` calls become property reads and assignments. The extension form is the one the rest of the codebase uses, and it reads more naturally on a binding view. I could add a local shim that forwards the old names to the new ones, but that would leave two APIs alive and work against the cleanup. For chat, `ZohoSupport.launchZoho(it, "Product", msg, sku)` takes the same arguments the old helper took. Its exact signature still needs a check against the helper itself.

I have to watch the nullable comparisons. `SpUtil.userName?.isNotEmpty() == true`, `lastPendingOrderViewStatus == true` and `showLastPendingOrderView == true` must keep their explicit `== true` or `!= true` form, so a missing preference still counts as false. The exposure code is the subtle part. The stored percent now lives in `ShopProduct.position`, and a null value still counts as 0 through `?: 0`. The crossing check stays as it is. The inline comment describes it: the impression fires once, when the stored percent goes from below 60 to 60 or more. The `position - 1` offset for the header row and the early return at adapter position 0 stay the same. So does the odd "null" text in `shareUrl` when the handle argument is missing. I am not touching that here.

Other things to update: the imports for the extension function, `ZohoSupport`, `ShopProduct` and `OnStateChangeListener`, and the rename of the override to `viewModelLazy()`, which must still return the activity-scoped view model. The close button on the payment view and the `SpUtil.showLastPendingOrderView` and `waitingForPaymentTime` writes follow the same property pattern. The category route change is the only intended change in behaviour.

Tests should pin down these points. The "Product:YouMayAlsoLike" impression fires exactly once when the stored percent crosses into 60 or more, and not again on later higher values. Position 0 is ignored. The add-to-cart button keeps its 1000 ms throttle. The category button opens "/flamingo/newcategory". Customer service and wishlist still send a logged-out user to the login page. The payment view's visibility and expand state on resume still follow the stored flags.